The test helper's pause lets only the app's uptime clock run on by the requested time. Some app behaviour probably measures elapsed time on the wall clock instead, so after a pause it may not yet see that time has passed. A pause should cover both clocks.

Right now `pause(millis)` takes an end point from `SystemClock.uptimeMillis()` and calls `waitUntil` until that clock reaches it. Under the test runner, uptime and `System.currentTimeMillis()` can probably move apart. So code that timestamps with the wall clock may see less than `millis` pass. Likely candidates are token or request timing on the prize-site sign-in path the new test exercises, though that still needs a look. Waiting longer on uptime alone would not fix this, because the two clocks are not tied together.

I take a second end point from `System.currentTimeMillis()` and wait until both clocks reach their targets. That still covers the debounced fields and also covers wall-clock logic, whichever clock is slower. The wait description no longer says "of the app's time", because both clocks now count. A test should confirm that after `pause(n)` both clocks have advanced by at least `n`.